In the album detail screen, the click handler runs FastClickUtil.isFastDoubleClick() twice in a row, so the second call is redundant. The handler should guard against rapid repeat clicks with two different checks, so that quick double taps don't fire album actions more than once.

Right now onClick in AlbumDetailActivity returns early if FastClickUtil.isFastDoubleClick() is true, and then asks the same question again. The second call probably also updates the utility's internal last-click state, so it adds nothing. At best it is a no-op, and at worst it changes how the first check behaves on the next click. I still need to look at how FastClickUtil keeps its state. I want the second guard to be an independent debounce: a small static helper in app.common.ui.helper that records the last click it let through. It rejects any click where the time since that click is greater than 0 and less than 500 ms.

Its state is kept apart from FastClickUtil, so the two checks can't interfere with each other. A clock that goes backward, or a zero difference, passes through because of the strict 0 < bound. The timestamp is also static and shared by every caller, so any other screen that uses the helper shares one window with this one. I will add the import. A test should pin down three things: a second call within 500 ms returns true, a call at 500 ms or later returns false, and a rejected click does not reset the stored time.